The pan-clamping helpers in PinchToZoomLayout are hard to read and review. The public methods getFixDragTrans and getFixTranslation take parameters named f, f2, f3. The code that does the clamping works on locals like floatValue3, floatValue4 and f5. A reader cannot tell which value is the drag delta or translation, which is the view size and which is the content size. The comments already explain the rules, but the code does not match them by name. Give these parameters and locals meaningful names. The zoom and pan behaviour must stay exactly the same.

getFixDragTrans and getFixTranslation are thin wrappers. Each boxes three floats and sends them through handleLayout with a code, 94526 or 50901. The work happens in the switch in the dispatcher. Case 3 returns 0 when the content size, objArr[2], is at most the view size, objArr[1]. Otherwise it returns the delta, objArr[0], unchanged. Case 4 builds an allowed range and returns the correction that brings the translation back inside it. If content is at most the view, the range runs from 0 to viewSize minus contentSize. If content is larger, it runs from viewSize minus contentSize to 0. The result is minTrans minus trans below the range, maxTrans minus trans above it, and 0 inside.

The comments state the rules clearly, including the example of view 100, content 200, giving a range of -100 to 0. The identifiers do not match that wording, so anyone checking the comment against the code has to track array positions by hand. I will fix the names only: delta, viewSize and contentSize on getFixDragTrans, and trans, viewSize and contentSize on getFixTranslation. The locals in case 3 become dragDelta and dragViewSize. Case 4's locals will use viewSize as a name, and Java switch cases share one scope. Case 4 takes trans, viewSize and contentSize, with fix and noFix for the result. Case 3 therefore uses the drag-prefixed names so it does not clash with case 4.

I am not reshaping the dispatch: the handleLayout codes, the boxing and the objArr indexing all stay. Changing how calls route is a larger, riskier change. The goal here is readability. The ternary chain in case 4 also stays as it is, so the order of comparisons is unchanged. A value below minTrans is checked first, then one above maxTrans.

Edge cases to keep intact are the boundaries. In case 3, content equal to the view size still returns 0, because the comparison stays <=. In case 4, content equal to the view gives the range from 0 to 0, so any nonzero translation is pulled back to 0. A translation exactly at minTrans or maxTrans gets no fix. Parameter names in Java are not part of the method signature, so callers of the two public methods are unaffected.

A test should pin down the documented example for getFixTranslation with view 100 and content 200. Translation 20 gives -20, -130 gives 30, and -50 gives 0. It should also cover content smaller than the view, for example view 200 and content 100, where translation -10 gives 10 and 150 gives -50. For getFixDragTrans, delta 15 should give 0 when content equals the view, and 15 when content exceeds it.